The screen for uploading a video avatar does not work end to end. Picking a video, uploading it and queuing it for submission does not behave as intended. When an upload fails, the user gets no lasting notice: the failure text only flashes in the progress dialog, which is then closed. The submitted URL carries a duration parameter that is not the video's length in seconds. The placeholder cover does not load either. Video avatars go to review, so the user needs a working pick-and-upload flow, a visible failure message and a correct duration on the URL.

Right now the activity talks to the image picker and its media entries through names that are unclear: an `f6.ImagePicker` import, and `s()` and `r()` on `MediaFile`. That is probably why the picker result is not handled as a video with a usable path. The picker the rest of the app is moving to is `com.lcw.library.imagepicker.ImagePicker`, and its `MediaFile` offers `isVideo()` and `getPath()`. Switching to that import and those accessors makes the intent readable, and the upload then gets the real local file path. The placeholder cover goes through `AvatarLoader.loadResource`. The status screen is also moving its drawables to `AvatarLoader.loadLocal`, so I use that here for `bg_add_video_avatar`.

The upload callback is where the behaviour is actually wrong. The anonymous `FileUploader.UploadCallback` overrides `onUploaded(path, width, height, hashcode, size)` and `onUploadStart`. It then builds the pending URL from `size`, as if the byte count were the duration. The methods the uploader delivers are `onCallRequest(uploadPath, width, height, duration, type)` and `onUploadFinished(isImage)`, so I implement those. The duration arrives in milliseconds. I append `duration / 1000` so the server gets whole seconds, as in "a.mp4?duration=15". Integer division truncates, so a 30 000 ms clip becomes 30 and a 1 500 ms clip becomes 1. I keep the rest of that success path as it is: `videoAvatarUrl` is cleared, so the new upload is what gets shown and the button switches to submit.

On failure the code calls `showProgress("上传失败")` and then `dismissProgress()` right after `refreshVideoCover()`, so the message never stays on screen. I change it to `showToast("上传失败")`, keep `refreshVideoCover()`, and still dismiss the progress dialog. Both callbacks already post through `runOnUiThread`, which stays, because the uploader may call back on any thread. The empty-URL branch of `refreshVideoCover` still hides the delete and play icons.

A Robolectric test should drive the whole flow. It opens the activity and checks the title. It taps confirm with nothing to submit, then opens the picker and checks the request code is 101. It feeds back a short video (30 000 ms metadata) and checks that the URL submitted for review ends in `?duration=30`. A 150 000 ms video should be handled as over the two-minute limit. That check may fall to the picker's configuration, which still needs a look. A failed upload should leave a toast with "上传失败" and no progress dialog showing.